Playback can crash in a few places. When the SDK reports progress status or stream log info for a player, the handling can apparently call back into itself instead of doing the parent listener's normal work, which risks a stack overflow. A playback camera's "stream played" status can also fail when its window view no longer exists. And the status-callback log line itself can throw once the UI has gone away. Progress and log callbacks should reach the parent listener's behaviour exactly once, and these callbacks should not fail when the view or window is missing.

In `MediaPlayListener`, the static helpers `callSuperOnProgressStatus` and `callSuperOnStreamLogInfo` are documented as the bodies that the SDK-log advice closures run. Right now they call `listener.onProgressStatus` and `listener.onStreamLogInfo`, which are probably the very methods being advised. If so, the advice runs the helper, the helper re-enters the advised method, and the advice fires again. That would recurse until the stack overflows. What the helpers should really run is the superclass's implementation. A static method cannot write `super`, so I'll add two private instance methods, `superOnProgressStatus` and `superOnStreamLogInfo`, that call `super.onProgressStatus` and `super.onStreamLogInfo`, and have the static helpers call those. In the talk side, the overridden methods are empty, so its matching helpers should just be empty rather than calling back into the listener.

Two smaller crash paths sit in the same class. In the stream-played branch for `DirectPBCamera`, `RTSPPBCamera` and `HttpPBCamera`, the code calls `navigator.getWindowView(winIndex).hideCover()` directly. The window for that index may already be gone, so I'll keep the result as a `BaseCustomView` and only hide the cover when it isn't null. Separately, the log call at the top of `onPlayeStatusCallback` evaluates `view.get().isViewActive()` unguarded. If the reference has been cleared, the log statement alone throws before any real handling starts. Guarding it with `view.get() != null && ...` keeps the log harmless. The log still prints `view.get()` itself, which is fine when it is null.

For tests, I want a progress-status and a stream-log callback through the advised path to reach the parent implementation exactly once with unchanged arguments and no recursion. A stream-played status for a playback camera whose window view is null should complete without an exception. A status callback after the view reference is cleared should log without throwing.